In the filter screen, choosing a device and then a device child works once. But opening the device-child picker a second time can show children of the wrong device, because the picker is handed whatever device id the screen holds at that moment. Choosing a different device also leaves the old child's name on screen. Resetting does not fully clear the selected levels. The child picker should always list children of the device chosen last. Changing the device should clear the shown child, and reset should clear everything, so users never filter on stale or mismatched values.

Right now the `tv_deviceChild` click passes the current `deviceId` to `DeviceChildSingleChoiceActivity`. `deviceId` is the one field for the selection, and the result handling for the child picker probably writes the chosen child's id into it. After that, the next child-picker launch asks for children of a child rather than of the device. I'll keep a separate `parentDeviceId` that is set only when the device picker returns, and pass that to the child picker. The alternative is a separate field for the child id. That would mean touching every place that reads `deviceId` for the query, and those readers still need a look. A parent field leaves `deviceId` as it is used today.

When a new device comes back, the old child no longer belongs to it. So I reset `mTextView_deviceChild` to "请选择" with the secondary text colour, the same placeholder style the reset path uses for other rows. The reset branch must also null `parentDeviceId`. It already clears `mLevelIdList`, but `mLevelChoiceItemList` keeps its old items. I'll give it a fresh list instead of calling `clear()`, because that list is probably handed to the level picker or an adapter, and a new instance avoids changing an object that something else may still hold.

Edge case: the child row only becomes visible after a device is picked, so `parentDeviceId` should be set whenever the child picker can be opened. A test should cover this sequence: pick device A, pick a child, open the child picker again, and check that it receives A's id. It should also check that picking device B resets the child label, and that reset clears both the parent id and the level items.